On the first help page, a finger hint moves up and down forever. The animation keeps running after that page is scrolled away and torn down, because nothing ever stops it. It should run only while the first page exists and stop when the page is destroyed, so no work goes on in the background for a view that is gone.

In instantiateItem, the adapter builds an ObjectAnimator for page 0 as a local variable. It animates fingerHolder's translationY by methods.DPtoPX(30) over 1500 ms, with INFINITE repeats and REVERSE mode. Once instantiateItem returns, nothing holds that animator, so destroyItem cannot reach it. When the pager drops page 0, the view leaves the container but the infinite animator keeps ticking and keeps the detached view alive. My fix is to store the animator in a field, fingerAnimation, and call cancel() on it in destroyItem when position is 0.

I could instead attach a listener so the animation stops when the view detaches. But destroyItem is the adapter's own teardown hook, and it already knows the position, so a field is the simplest path. One case needs care: if destroyItem ran for position 0 before the animator was ever built, the field would be null. That probably can't happen, since the pager only destroys pages it created. If page 0 is rebuilt later, the field is overwritten with the new animator, and the old one has already been cancelled. A test should scroll away from page 0 far enough that it is destroyed, then check that the animator is no longer running. It should also check that coming back to page 0 starts a fresh animation.